When a user opens their own user centre, taps 更多 on one of their published discussions and picks 编辑, the changed text and a newly picked photo are not reliably kept. Editing from the user centre should behave like publishing: the edit form opens with the existing text, the user replaces it and adds a photo from the gallery, publishes, and the saved discussion on the server carries the new answer text and exactly one attachment. Users expect their corrections and pictures to stick.

The user centre page hosts a UserPublishedListFragment listing the logged-in user's items. Each row has a btn_more button that opens a "share" dialog. That dialog may be attached to the page's supportFragmentManager or to the list's childFragmentManager, so whatever I check has to look in both. Its ll_edit entry starts the edit form, which should come up prefilled in et_content with the discussion's current answer. The path I care about is what happens after publishing. The text typed into et_content, plus a photo picked through ib_add_button → CHOOSE_MEDIA_TYPE → ll_photo, must reach the server record for that discussion rather than being dropped or overwritten by the original values.

I plan to fix whatever in the edit flow loses the new content, and to pin it down with an end-to-end test in CommonTest rather than a narrower unit test. The failure only shows up across the whole path: list → dialog → edit form → gallery → publish. Alongside this, CapitalTest gains a shared editFromMore helper for the same 更多 → 编辑 pattern on details screens, and a project-edit test. So this is part of a wider sweep over edit paths.

The test logs in as u2 and waits for the list to show exactly item 1008. It waits for the form to show the seeded text, then types new text. It writes a small JPEG into the cache dir and feeds it in by posting an ImageMultipleResultEvent on the rxgalleryfinal RxBus, which stands in for the real gallery. It publishes and waits for the form to finish. It then reads the "knowledge" server record with id 1008 and asserts the new answer and an attachmentUrls array of size 1. Checking the count of exactly one also catches any duplicated or leftover attachments.